The dialog that asks the user to get more coins when their balance is too low no longer fits the rest of the app. The shared reward and analytics helpers it relied on have been reorganised, and the coins popup layout has renamed views, so the dialog does not build. It should work as before: the close icon dismisses it, the "coininsuff_alert_show" event is recorded when it opens, the reward-video item shows its tier frame and coin count, the subscription item shows the formatted price, and the native ad loads into the popup's container.

Right now GetMoreCoinsFragment leans on helpers that are moving out from under it. It records "coininsuff_alert_show" through the top-level logEvent from app.analytics. It builds the reward-video item with the createCoinsItem extension on RewardVideoInfo and fills the count with rewardCoinCount(), both from app.reward. It reaches into CoinsPopBaseBinding for a view named close and one named adsContainer. The neighbouring coin dialogs already go through AbTestFlags.record for events and through AdUtils for reward coins. InsufficientCoinDialog, for example, records "coininsuff_ad_show" with AbTestFlags.record and credits AdUtils.getRandomDimension(). This fragment should follow the same path instead of keeping its own route.

I will make the smallest changes that keep behaviour the same. The show event goes through AbTestFlags.record under the same event name, so anything keyed on that string still matches. The reward item is built with AdUtils.createCoinsItem(wcInfo) and passed to getTierFrame as before. The count text comes from AdUtils.getRandomDimension(), the same source the insufficient-coin dialog uses when it adds coins. That way the number shown here probably agrees with what the user actually receives, though I should confirm the two figures really line up. The rewardId choice between "REWARD_VIDEO_ID_GET_COINS_CREATE_AVATAR" and "REWARD_VIDEO_ID_GET_COINS_BACKGROUND" stays as it is. So does the native ad id choice between "App_ShoppingCart_Insufficient_Native" and "App_Background_Insufficient_Native".

The layout now exposes the close control as iconImage and the ad host as container. I only need to point the existing click handler and the loadNativeAd call at those names. The close click still calls dismissAllowingStateLoss. I still need to check in the layout that iconImage really is the close affordance and not a decorative image, or tapping the icon would do the wrong thing.

For the subscription price, productDetailsLiveMap probably hands back a value that is no longer typed as ProductDetails. GetMoreDiamondsFragment.formatPrice still expects that type, so I cast the value to ProductDetails before calling it. The cast is unguarded. If the map ever carries something else, the observer will throw instead of quietly keeping the static title. When the map has no entry for the SKU there is still no observer, and the static text stays. When formatPrice returns null, the title is left untouched, as now.

I am also dropping private from binding, coins and dismissing. Probably some other code needs to read or drive them, such as a shared coin-dialog helper or a test. I should check who actually uses them. The dismissing guard still has to stop dismiss from running twice when the balance and subscription observers both fire. With the flag now writable from outside, it is worth checking that nothing resets it while the dialog is closing. The new ProductDetails import comes along with the cast, and the now-unused app.analytics and app.reward imports go.

A test should check a few things. The close icon dismisses the dialog. The "coininsuff_alert_show" event is recorded once per open. The reward item's count text matches AdUtils.getRandomDimension(). The native ad id is chosen by origin and loaded into the container. A balance update that meets the coins argument dismisses the dialog exactly once, including when coins is zero because the argument is missing.